When text is selected in a field that limits digits before and after the decimal point, typing or pasting over the selection is often rejected. The selected text is being replaced, so it should not count toward the limits. Only the text that results from the edit should be checked.

Right now `filter` builds the candidate string by inserting the whole `source` at `dstart` in a copy of `dest`. It never removes the `dstart..dend` range. Because of that, a replacement edit is judged as if the old characters were still there next to the new ones. Replacing a full selection with one digit can then look like too many digits on the integer side. It can also wrongly keep a decimal point that is being replaced, which upsets the `isIntegerSide` check that looks for a '.'. There is a second problem: the insert takes all of `source`, not just the `start..end` part the framework hands over.

I plan to use `StringBuilder.replace(dstart, dend, ...)` with `source.subSequence(start, end)`, so the candidate string is exactly what the field would hold after the edit. When `dstart == dend` this acts like a plain insert, and when the source range is empty it acts like a plain delete, so both still work. Tests should cover these cases:
- Replacing a selected span while at the digit limit.
- Replacing a selection that contains the '.'.
- A source with a `start` that is not zero.